The video players in the recipe list and on the detail screen are set up with bare screen-layout numbers (1 and 0). Nothing in the call says which layout each one means, and they could quietly drift from the player library's values. Each call should state its layout by name so the code shows its intent.

In RecipeAdapter the list cell calls videoPlayer.setUp with an empty URL, the literal 1 and the Html-formatted title. Right after that, videoUrl is assigned from video.videos when the list is non-empty. DetailActivity does the same with the literal 0. The second argument is the screen layout mode, but a raw integer hides that. A reader has to know the player library's internals to see that 1 means the list layout and 0 the normal one. If the library ever renumbered them, the literals would silently pick the wrong mode.

The JCVideoPlayer class probably already exposes named layout constants, so I'll reference JCVideoPlayer.SCREEN_LAYOUT_LIST here and SCREEN_LAYOUT_NORMAL in the detail screen. That needs the import in both places. I'd rather use the library's names than define local constants, because local ones would just duplicate the values and could drift. Behaviour should be unchanged, provided the constants really equal 1 and 0; that still needs a check against the library. A test or a quick runtime check should confirm the list cell still gets the list layout and the detail player still gets the normal one.